When a signed draft is opened from the drafts list, edited, and saved again, it loses its record of the signature. The saved draft should keep its signature name, and the signature file should still be there afterwards, so that re-editing a draft does not quietly drop or orphan its signature.

When the editor opens in draft-editing mode, it reads the DraftModel parcel from the "data" extra and loads its content into the editor. It never copies the draft's signature name into signatureImage, so that field stays at its default "" unless the user adds a new signature. Saving then probably writes the empty name back over the stored "sig.jpg". The letter HTML still points at the file, but the draft no longer records it, so other code that cleans up signature files could treat it as unused. The fix is to set signatureImage from draftModel.getSignatureName() right where the draft is loaded. I prefer this to parsing the img src out of the HTML, because the model already holds the name.

Drafts that have no signature should be checked: if getSignatureName() can return null rather than "", code that expects an empty string may need a look. I also update the field comment to say a loaded draft can fill the field. A test should open a signed draft, edit it, and save. It should then assert that the stored signature name is still "sig.jpg". It should also start StartActivity and confirm that the signature file still exists.